The Robolectric journey tests repeat the same plumbing in many places. To mark a day done on the server, each one wires up its own APIDataResponeInterface, keeps a boolean flag and waits on it. To reach the home screen, each one builds OnBoardingActivity and waits for MainDrawerActivity. To check that audio has started, each one looks at the play button's drawable resource. This noise hides what the tests actually check. The journey tests should say "mark this day done", "go home" and "wait until playing" in one line each, using shared helpers in the test base. Their behaviour should not change.

Today the journey tests do three things by hand. The private send helper takes a JourneyStatusOfAPI that the caller builds. It sets the stage and journey, installs an anonymous APIDataResponeInterface that flips a one-element boolean array in onResponse, calls getAPIData, and waits on the flag. The open helper reaches home by building OnBoardingActivity with setup() and taking the next started activity as MainDrawerActivity. Two places check playback by pulling the ImageView audio_play_btn and waiting until its drawable was created from R.drawable.btn_pause. The common-practice and favourites tests carry near copies of the same code.

The shared base class is gaining helpers for this, so the right move is for this test to use them rather than keep private copies. call(api) runs a BaseApi request and waits for the reply, and signUp already uses it to parse the returned JSON. home() builds OnBoardingActivity and returns the MainDrawerActivity. The base class now imports ImageView and Drawable, so it probably also carries a playing(activity) check that looks at the play button's drawable. I could have kept send unchanged and only called call inside it. But the JourneyStatusOfAPI built by the caller is the same every time: it always uses RuntimeEnvironment.getApplication(). So send can take just the stage and journey strings and build the API itself. Both callers get shorter, and send keeps a short doc comment saying it marks the day done through the app's API.

One thing I have to watch is error handling. The old send ignored onErrorResponse, so a failing request just made waitFor time out. I need to check how call behaves on a Volley error. If it fails fast with the error, that is better. If it only waits, the behaviour is the same as before. Either way the tests should still pass when the server answers.

In the favourites replay test, the explicit wait for peekNextStartedActivity on home can go. next(home, SectionAudioPlayerCoreActivity.class) probably already waits for the started intent, since open relies on the same thing after clicking the icon. I'll confirm that in the base class before dropping the wait. If next only peeks once, the replay would turn flaky. Replacing the drawable check with playing(replay) and playing(practice) keeps the same meaning, as long as the helper checks the same btn_pause resource.

After this, many imports in this file are no longer used: ImageView, VolleyError, OnBoardingActivity, APIDataResponeInterface, JSONObject and Robolectric. RuntimeEnvironment stays because send still uses it. JourneyStatusOfAPI stays because send still builds it. ShadowLooper stays for idleMainLooper in finishDay. The other test classes change the same way: CommonPracticeTest uses call for SendGameStageEmotionAPI and fromHome for its entry path, and MyFavouriteTest drops its private home(email) in favour of signUp plus home().

No new test is needed, because this is a refactor of test code. The existing cases have to keep pinning down the same facts. The last-day questionnaire answers still reach the server after send("20", "4"). The liked pain stage still replays in PainAudioPlayerFragment with the title "Living with pain, day 1" and a startTimer for "3/1". finishDay still sees startTimer with the expected journey and day once playback begins. If all of these still pass, the shared helpers are doing what the inlined code did.